The window-actuator screens and helpers reach activity and fragment state through getter calls such as getSystemId(), getHouseId() and getViewModel(), and those getters are awkward to use. I want them to read the ids, the view model and the result plumbing as plain properties within the module. Outside the module, nothing new should be exposed. This keeps call sites short and consistent across the feature.

In WADeviceSettingsActivity, systemId and houseId are private lazy properties read from the intent extras "wa_system_id" and "wa_house_id". The view model comes from viewModels with a Hilt creation callback, and resultLauncher and resultIntent are private too. Collaborators like LocationScreenRoute currently call activity.getHouseId() and activity.getSystemId(). Fragment helpers and setup destinations make similar getter calls. I want those call sites to use property access directly. Kotlin's internal visibility fits: the module can see the members while code outside it still cannot. Public is the other option, but it would widen the API for no reason. I am removing the getters as well, because every caller I'm touching is inside the module.

Changing only visibility leaves behaviour alone. The lazy intent reads, the extrasProducer that passes deviceId, systemId and houseId into the factory, and the launcher registration during construction all stay as they are. Launcher registration has to stay in construction because it must happen before STARTED. I also have to update every caller in the same pass. That means LocationScreenRoute, the fragment actions that build intents, the destinations that use activity.viewModel, and the view models' houseId and selectedLocationId fields, otherwise the build breaks. A test should check that systemId and houseId match the intent extras, and fall back to empty strings when the extras are missing.